On Peaceful difficulty, tamed beasts such as grizzlies, gorillas, elephants and mammoths, in all their armoured, harnessed and platform variants, should stay in the world and still deal their full attack damage when they hit something. Players keep pets on Peaceful and expect them to work there.

The beast tests already cover healing for the tamed variants, but nothing checks how these pets behave on Peaceful. My guess is that the entity classes share hostile-mob handling that removes them on Peaceful, or scales or blocks their attack by difficulty. That fits the symptom. I will confirm it in the entity code before changing it. The same problem probably affects tamed foxes, the racoon, the nightmare kitty and komodos, so I will check those too. The fix itself goes in the entity classes, not in this test class.

Because several test classes need the same check, I will write one shared helper in MobTesting rather than copying the setup into each class. The helper does the following for each pet. It sets the world to PEACEFUL and spawns the pet. It ticks the pet once and asserts that the pet is still in the world's entity list. It then has the pet hit a zombie that has 100 max health and 100 current health. The hit must succeed, and the zombie must lose exactly the pet's attack-damage attribute. That pins down both the despawn and the damage. Every tamed variant is listed separately, because each variant may use its own class or attributes.